BuriedPointService runs as a job service, but its manifest entry is probably not protected by the job scheduler's bind permission. On newer Android versions, scheduling a job against an unguarded service throws, so analytics events never get reported. The service entry should carry that permission so scheduling works.

BuriedPointService queues analytics events in Room through the buriedPointDao and reports them to app/analyse/report/event. It is driven as a job service. Android refuses to schedule a job whose target service does not declare android.permission.BIND_JOB_SERVICE and throws instead. My guess is that the manifest entry lacks it, which would break event reporting at the point of scheduling. The fix belongs in the manifest declaration, not in code. I'd rather not catch the exception or fall back to a plain startService, because that hides the misconfiguration and the job semantics are lost.

Robolectric's buildService doesn't go through JobScheduler, so the existing test never hit this. I'll pin it down in BuriedPointServiceTest. After creating the service, I'll look up its ServiceInfo through the package manager with a ComponentName for BuriedPointService. I'll then assert that its permission equals Manifest.permission.BIND_JOB_SERVICE. The rest of the test, which posts 30 click events and checks the reporting, stays as it is.